The response bean classes (KaJuanBean, and similar ones such as MianeShowBean, HopeTimeBean, CityBean) carry public setters that nothing in the app appears to call. These beans are only read after the server response is parsed. The unused mutators should go, so the models are read-only and there is less dead code to maintain.

Today KaJuanBean exposes setData on the outer class. On DataBean it exposes setDescription, setRest, setT1 and setT2 next to the matching getters. The other response beans follow the same pattern: every field has a getter and a setter. As far as I can tell, the app code only reads these objects once the response has been parsed, so the setters are dead surface. They also suggest the models can be mutated, which they shouldn't be. I'll remove the setters and leave the fields and getters as they are. I'll do the same sweep across the sibling beans so they stay consistent.

The main risk is a hidden caller. I still need to grep for every removed setter name, including in adapters or in code that builds beans by hand, before deleting them. The JSON library probably fills private fields through reflection, and if so it won't need the setters. I need to confirm which parser the project uses, though, because a setter-based mapper would fail to populate the fields without them. A test should parse a sample response into KaJuanBean and check that description, price, rest, t1 and t2 still come back through the getters.